SectionCode already has shared first-section codes for the group header, report header and page header areas, but none for the page footer. Code that needs the page footer's first section has to build its own instance. That instance cannot be compared by identity with other positions, so such checks quietly fail.

SectionCode builds a few shared instances in its static initializer. GROUP_AREA_CODE, REPORT_AREA_CODE and PAGE_AREA_CODE are each made from the area's header code with section number 0. Nothing like that exists for AreaCode.pageFooterCode. Elsewhere, the data processor tests getSectionCode() == against shared constants. That means the page footer needs a single canonical instance. A fresh SectionCode built each time would fail an == test even when its value is equal.

I am adding one more static final field and initializing it the same way, next to the other three, using pageFooterCode and section 0. I am following the existing pattern rather than adding a lookup or cache, which keeps the class consistent. Callers that build page footer positions still need a look, so they can switch to this instance. A test should check that repeated reads return the same object and that its area code is the page footer with section number 0.